In the poster list, when a post's creator has no avatar URL, the avatar slot can show another user's picture. This happens because recycled rows keep the old image, or a late download lands in them. A creator without an avatar should always get the default avatar image.

Today, when binding a poster row in PosterAdapter, I call ImageLoader's displayImage for posterHolder.avatarIv only if the creator's avatar string is non-empty. When it is empty I do nothing, so the ImageView keeps whatever the recycled holder last showed. Worse, a download still in flight for that view's previous position can finish and paint a stranger's face onto this row. That is the cause of the wrong avatars: the view is a RecyclerView holder, and the empty branch neither resets nor cancels anything.

I'll add an else branch that first calls cancelDisplayTask on avatarIv, so no pending load overwrites it, then sets the R.drawable.test_user_avatar_default resource. Setting the drawable alone isn't enough because of that pending task. Routing an empty URI through displayImage with a fallback option is another option, but the explicit path is clearer.

The case where getCreator() is null is outside this branch and probably has the same stale-image issue, so it still needs a look. A test should scroll a list that mixes creators with and without avatars, and check that rows with empty avatars always show the default image.